When a player performs an action whose cost includes bag items they are short of, with one-click buying enabled (for example equipment compose), the missing items are bought first and the whole cost is checked only afterwards. If the player can afford the missing items but not the purchase plus the action's own fee, the purchase still goes through, the action fails, and the player is left with less money and items they did not ask for. The affordability check should cover the purchase price and the action's cost together, and nothing should be bought or charged unless the whole action can proceed.

Today, when `buy` is set, `payBill` gathers the non-money entries the bag is short of into a list of `ItemVO`. It asks `ShopManager.canBuyQuick` whether that list can be bought and, if so, calls `buyQuick` for each item right away. Only then does it run `SkillManager.isItemEnough` on the original `sns`/`nums`. The items are bought before the full bill is checked. In the compose case, a player with 1200 coin who is one 2001 short (1000 coin) of a compose costing 500 gets the item bought, drops to 200 coin, and then fails the 500 check with sysmsg 17. The money is spent and the compose does not happen.

I want a single check to cover both the purchase and the bill. I'll build an extended bill twice the length of `sns`. The first half is the original entries, but each lacking item's count is lowered by the amount that will be bought, so the bag only has to hold what is already there. The second half, at the same index, holds that item's shop money type and the price times the shortfall. I look up the quick-buy entry with `ConfShop.getBy("itemSn", sn, "buyQuick", true)` and price it with `ShopManager.realPrice(conf)`. That price has to match what `buyQuick` really charges, or the check and the charge will disagree, so I'll read `buyQuick` to confirm. I'd rather reuse `isItemEnough` on this combined bill than add some undo step after a failed payment, because then I never have to reverse a purchase.

`canBuyQuick` still runs, since it may apply rules beyond price. If it fails, or nothing is lacking, I fall back to checking the original arrays, and that check fails if items are truly missing. I only buy after the combined check passes, and then the existing deduction loop takes the original amounts.

Some edge cases need care. Items with no quick-buy shop entry are left out of the lack list, so the plain bill check will reject them. Unused slots in the second half stay at sn 0 and count 0, so I need to confirm `isItemEnough` accepts zero entries. The fourth argument has to be sized to the longer array. The money type for a purchase may also already appear in the bill, for example coin for both the item and the compose fee, or coin for two different lacking items. Whether `isItemEnough` adds duplicate sns together still needs a look, because if it checks each entry alone the combined check would be too loose.

The compose test should give the player two of the three 2001 needed and set coin to 1200. The compose must then fail with coin still at 1200 and the bag still holding 2. With coin at 1500 it must succeed, leaving 0 coin, no 2001 and no 608501, and one 609501.